When a signed-in user who has not yet saved a weight, height or birthday opens the measure screen, the per-sex defaults get replaced by zeros, and the age is computed from a zero birthday. Unset values should keep the defaults, while stored values still take priority.

Right now initUserMeasure, for any non-visitor, copies weight, height and birthday straight from the User and computes age from the birthday. gotoPageWeight calls it right after the touch handler has set the per-sex defaults, so each stored value overwrites a default. A user who has never filled in a field has 0 stored, so the wheels start at 0. A birthday of 0 counts from the epoch and gives an absurd age.

I treat 0 as "not stored yet" and copy each field only when it is non-zero. Birthday and age go together under one check, so a default birthday is never paired with an age taken from 0. Each field stands alone, so a user with only a height keeps the default weight and birthday. I also update the comment in gotoPageWeight so it says values are overwritten only where they are set. A test should take a signed-in user with zero fields through the sex choice and check that the weight page shows the defaults. It should also check that a non-zero stored weight still wins.